The printer panel's day-print dropdown opens through its own popup helper, PopupMenus.AnchoredMenu, with its own Alignment type. Other screens, such as the printer list screen, already show their top-end menus through the shared dialog helper. Because of this the menus can look and behave differently, and there are extra alignment types to keep in step. The panel's menu should use the same shared dialog and alignment type as the other screens. It should still open at the top end, with the same offset, colors and content.

Right now PrinterPanel builds its dropdown with PopupMenus.AnchoredMenu. It passes Alignment.TOP_END as the anchor, a DpOffset packed from 16 for both axes, the surface color as background and contentColorFor that surface as content. It ends with the DayPrintDropdownContent lambda and the flags 27654, 48, 1824. PrinterListScreen already calls ListUtils.FullScreenDialog with the same argument shape, and the CommonUtils menu is moving onto it too. The only real difference here is which helper and which alignment type the panel uses.

The plan is to point the call at ListUtils.FullScreenDialog and pass DialogAlignment.TOP_END. Every other argument stays as it is: modifier, isOpen state, remembered onDismiss, offset, elevation 0.0F, both colors, the three null slots, menuContent, composer and the flag ints. Because the argument order matches, it is a direct swap. I could add a small wrapper so AnchoredMenu forwards to the shared dialog, but that keeps two names for one thing. Calling the shared helper directly is cleaner. The anchors and menus imports then go away.

StringHelper.endNodeGroups must still run after the menu, so the box groups close in order. I need to check that DialogAlignment.TOP_END places the menu the way Alignment.TOP_END did, and whether anything else still uses PopupMenus or anchors.Alignment before either is removed. A test should open the panel menu and check that it appears at the top end with the 16dp offset. It should also check that dismissing it through onDismiss closes it, and that the manage and delete items still fire.